The tree-walk code names things poorly. A field called `objectId2` on `TreeWalkEntry`, and tree-named parameters and fields elsewhere that really hold commits and object ids, make it hard to tell what each value is. I want names that say what each value holds, with behaviour left as it is.

Today `TreeWalkEntry` holds a nullable `Commit` field named `objectId2`. It sits beside `parentObjectId`, and the constructor parameter has the same opaque name. The entry pairs a parent side (`parentRawMode`, `parentObjectId`) with this side (`rawMode`, then the id). The "2" only says that it is another object id. It does not say the id belongs to the commit being walked, as opposed to the parent. The same muddle appears in `TreeWalker.walk`, which takes commits under names like `parentTrees` and `tree`. It also appears in `TreeChange`, whose fields are `oldTree`, `newTree`, `currentTree` and `otherTree`. I am renaming all of these together so the vocabulary stays consistent.

I will rename the field and the parameter to `thisObjectId`, which mirrors `parentObjectId`. The `@Nullable` annotation and the assignment stay the same. This is a pure rename. Every reader of `objectId2` must be updated, probably in the tree-walk code that builds `TreeChange` values, and I still need to search for those uses. No behaviour changes. The existing tree-walk tests should still pass unmodified, and compiling the code is the main check.